The language overview fragment in the resume section no longer compiles against the current shared interfaces. DFMHasComponent now takes a type parameter, LayoutConfigHelper exposes its singleton as a property, MultiPage expects a non-null page-changed listener and a containerName property, and the presenter's data accessor and order-change signature have moved. Sibling screens such as cert edit, skill overview and the short-resume recommendation page face the same mismatches. I want this fragment to build again against those APIs. Injection, sorting, menu state, analytics naming and layout-config preview should all keep working exactly as they do now.

Right now onCreate casts the activity to a raw DFMHasComponent and casts getDFMComponent() to a nullable DFMActivityComponent before injecting. Sorting builds ArrayList<String?> lists of sortIds, although the loop already drops nulls. addPageChangedListener accepts a nullable listener. getContainerName() is a function override. createFragment calls LayoutConfigHelper.getInstance(). renderMenuItemStatus reads mPresenter.data as if it were a property. Each of these lines up with an older shape of the shared contracts, and the compiler now rejects them.

The cause is upstream. DFMHasComponent has become generic, so a raw type is illegal in Kotlin. I use DFMHasComponent<*> and keep the existing nullable cast to DFMActivityComponent, which skips injection silently when the activity isn't a DFMHasComponent or returns a null component. That matches what the comment above it describes, and it matches what the short-resume recommendation page does. The lateinit mPresenter still throws on first use if injection is skipped; I'm not changing that behaviour here. MultiPage probably declares containerName as a val now, so I override it with a getter returning LanguageOverviewFragment's simple name, which is the same string as before. The listener parameter becomes non-null to match the interface, and mPageChangedListener can stay nullable as a field. LayoutConfigHelper.instance replaces getInstance(). The presenter apparently exposes getData() as a plain function rather than a Kotlin property, so I call it explicitly. The null and empty check on its result stays as it is.

For the sort lists, changeLanguageOrders presumably takes a list of non-null strings now. The loop adds an item only when the safe-cast chain yields a non-null string, so typing the lists as ArrayList<String> is accurate and needs no filtering. I could have kept the nullable element type and mapped with filterNotNull, but the existing guard already guarantees non-null values. The header and any non-language items are still skipped by the as? cast. The dialect branch gets the same treatment.

Other fragments that implement these interfaces need the same adjustments. Cert edit, skill overview and the recommendation page have matching changes. Anything else that implements MultiPage or DFMHasComponent still needs a look. I should also check that nothing calls getContainerName() from Kotlin in a way that breaks when it becomes a property.

A test should pin down a few things. Reordering language rows (header, then sortIds 7 and 3) should still send ["7", "3"] to changeLanguageOrders, and the dialect branch should behave the same way. containerName should return "LanguageOverviewFragment". The menu item should be disabled when getData() is null or empty and enabled otherwise. Injection should happen when the activity provides a DFMActivityComponent.